MainThreadTaskExecutor keeps its background runner typed as `i` from the package `b.w.z.t`, a name that says nothing about what it does. The runner should be typed and built as WorkManager's serial executor so its ordering behaviour is obvious and callers compile against a real library class.

Right now the executor holds a public final `runner` of type `i`, built in the constructor by wrapping the supplied `ioExecutor`. The `mainHandler` on the main looper is unrelated and stays as it is. Since the field and constructor call suggest this wrapper serialises work onto the I/O executor, I want to use androidx.work.impl.utils.SerialExecutor directly, built the same way from `ioExecutor`. I could hide it behind a plain `Executor` field, but `runner` is public and callers may use methods beyond `execute`, so narrowing the type could break them.

Because the field's declared type changes, anything that reads `runner` and names its type, or calls methods on it, probably needs updating. That still needs a look across the project, along with any remaining imports of the `b.w.z.t` package. A test should submit several tasks to `runner` and check they run one at a time, in submission order, on the given `ioExecutor`, and that the executor can be built from any `Executor` passed in.